In `IntroduceFragment.refreshView`, the local variable named `url` holds only the query string ("app_id=...&user_id=..."), not a URL, and it sits beside the real `loadUrl`. Readers mix the two up. The variable should be named for what it holds, with no change in behaviour.

Today `refreshView` formats `app_id` and `user_id` into a string and calls it `url`. It then joins `EXERCISE_INTRODUCE`, a "?" and that string to build `loadUrl`. So two variables hint at "URL", but only one of them is a URL. The other is the query part. The comment just above already says the result looks like "app_id=10&user_id=abc", so `query` is the honest name.

I am only renaming it, because the value, the separator and the join stay exactly as they are. Building the query another way, for example with a URI builder that encodes the values, would change what the page receives. It also deserves its own review. The comment's point that `getUser()` must return a user still holds. The rename changes nothing at runtime, so no new test is needed, and the loaded URL should stay the same.